The indicator generators call iMA, iMAOnArray, setIndexStyle and marketInfo with bare numbers such as 0, 1, 2 and 12. That makes it hard to tell which moving-average method, price type or draw style is meant. They should read with the standard MQL names instead, and the computed values should not change.

In the MACD generator, the MACD loop calls iMA with method 1 and price 0, and the signal loop calls MQLCommon.iMAOnArray with method 0. A reader has to know MQL's numbering to see that these mean an EMA of the close and an SMA of the MACD line. The same literals are used in the OsMA, Stochastic, ATR, ADX, Bears and Accelerator generators, where they also appear as setIndexStyle codes and the marketInfo digits code. So I am replacing them everywhere together. Naming the codes is clearer than adding comments, and it keeps call shapes aligned across generators. In this file I use MODE_EMA and PRICE_CLOSE for both iMA calls and MODE_SMA for the signal.

The risk is a constant whose value differs from the literal it replaces. I need to check that MODE_EMA is 1, PRICE_CLOSE and MODE_SMA are 0, and that these names resolve in this class, probably from IndicatorGenerator. The loop order, in which MACD finishes before signal, stays as it is. A test should compare macdBuffer and signalBuffer before and after on the same fixed bar data and expect identical output.